The rating dialog's submit listener in the order detail screen still uses the old helpers: the obscure `up.l_2.f` null checks, a static `classInitMarker` read on the fragment, and `ViewModelExt.launch` with a hand-built `RateOrderJob`. The other order-detail actions have moved to the `presentation.base` `launchDefault` style. This listener should match them, so that submitting a rating works the same way they do and the old launch path can go away. The rating behaviour should not change.

Right now the listener reads `BisuOrderDetailFragment.classInitMarker` only to force the fragment class to initialise. It then null-checks the captured binding, fragment, order and dialog through `up.l_2.f`. It truncates the rating bar value to an int. When that int is above zero, it calls `viewModel.getClass()` and launches a `RateOrderJob` through `ViewModelExt.launch`. The sibling actions are being moved to `presentation.base.launchDefault`, with a suspend call inside the block. This one is the odd one out and still depends on helpers that the migration probably retires.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and keep the same parameter labels. I'll drop the marker read, since nothing needs that side effect any more. The launch goes through `LaunchDefault.launchDefault` with a lambda that forwards the scope's continuation to the rate-order suspend function, passing viewModel, order and rating. This is the Java-side version of `viewModel.launchDefault { ... }` in the Kotlin actions. I'm not keeping a job class, so this listener lines up with how `CancelWithReasonAction` and `CancelReasonSelectedAction` now call their coroutines. I still need to confirm that the rate-order suspend function exists with that signature and that `getViewModel()` is public on the fragment.

The edge cases stay as they are. The `(int)` cast truncates, so 3.5 submits 3 and 0.5 gives 0. A zero rating launches nothing and leaves the dialog open, because `dismiss()` stays inside the `rating > 0` check. A test should check that a zero rating triggers no launch and no dismiss, and that a positive fractional rating submits the truncated value for the right order and then dismisses.